In the Codex session sidebar, when an action on a session fails, the only feedback is a small banner row above the list. It is easy to miss and can be closed without being read. A failed list refresh also leaves nothing in the session list to explain why it looks stale. The failed action should instead open a dialog that the user must acknowledge with an OK button. A failed refresh should show a clear notice at the top of the list. Users should always know when something they did, or a refresh, did not go through.

Today `CodexSessionSidebar` watches `mutationFailed`. When it is true, the sidebar renders a `CodexBannerRow` with `L10n.codexSidebarMutationFailed` and a close lambda that resets the flag. That row sits between the search field and the `LazyColumn`, next to the `issue` banner, so it competes for attention with it. Refresh progress only shows up as the header retry `TextButton` being disabled while `refreshState.isRefreshing`. Nothing inside the list reflects a failed refresh.

I'll replace the mutation banner with an `AlertDialog`. Its `onDismissRequest` and its OK confirm button both set `mutationFailed.value = false`, so tapping outside, pressing back, or pressing OK all close it the same way. A modal fits better than a more prominent banner: the failure is the result of something the user just did, and it should be acknowledged before they carry on. For the refresh case I'll add a first item to the `LazyColumn` with the stable key "codex-refresh-failed", shown when `refreshState.showsFailure`. I still need to check that `showsFailure` exists on the refresh state and that it clears on a successful retry. Because the item comes before the `!searching` branch, it also shows during a search, which I think is right.

The dialog's title, text, OK label, the list item and the header retry label come from shared content holders under the unclear name `ComposableSingletonsCodexSessionSwitcher`. Those holders need entries for each of them, probably with new localized strings for the title and OK. A test should check three things. Setting `mutationFailed` shows the dialog, and both OK and dismissal clear it. `showsFailure` puts the failure item at the top of the list whether or not the user is searching. The retry button stays disabled while refreshing.